CoreSymbolStyle's accessors for its portal, portal item and style location return plain Object, so callers have to guess the runtime type and cast it. A portal-backed style should hand back a usable portal and portal item wrapper, and the style location should come back as a Java String, the same way getStyleName already does. That gives callers compile-time types and removes casts that can fail.

Right now getPortal, getPortalItem and getStyleLocation pass whatever nativeGetPortal, nativeGetPortalItem and nativeGetStyleLocation return straight through as Object. Every other accessor in this class follows one of two conventions. Object accessors take a long handle from native code and wrap it with a createXFromHandle factory, as in getDefaultSearchParametersAsync with CoreTask.createCoreTaskFromHandle. String accessors take a byte[] and decode it as UTF-8, with null mapping to null. These three are the outliers. I'll switch the portal and portal-item natives to return long and wrap them with CorePortal.createCorePortalFromHandle and CorePortalItem.createCorePortalItemFromHandle. I'll switch the style location native to byte[] and decode it the way getStyleName does.

I prefer this to casting the Object on the Java side because it keeps a single convention across the bindings. The same tightening is going on in sibling classes such as CoreFeatureCollectionLayer, CoreMultilayerSymbol and CoreTableSublayerSource. For an unset portal, I'm assuming a handle of 0 makes createCorePortalFromHandle return null, the way the other factories probably do; I should confirm that.

The native counterparts must change their return types too, to jlong and a byte array, or the calls will fail at runtime. Any Java callers that cast the old Object results also need updating.

Tests should check three things:
- A portal style returns non-null typed portal and portal item objects.
- A style with no portal returns null rather than throwing.
- A location containing non-ASCII characters survives the UTF-8 round trip.